The persistence code for CensapVcDocument, along with similar entity classes such as CenshpPeriodosEstado and CenshpGcBalanceConfig, binds SQL NULLs with bare integer type codes: 2, 12 and 91. A reader has to know the JDBC constant table by heart to see that these mean numeric, varchar and date, which makes reviewing or changing the binding code error-prone. I want every null binding in the update, insert and optimistic-lock update paths to state its SQL type by name. The statements sent to the database must behave exactly as they do now.

Right now every nullable column in CensapVcDocument is bound the same way. When a field's Null flag is set, the code calls setNull on the PreparedStatement with a literal int. It uses 2 for the numeric columns, which are idDocument, idNode and active. It uses 12 for string columns such as typeDocument, numDocument, description, sipadCode, updateProgram, updateUser, beneficiary and typeBeneficiary. It uses 91 for the date columns: emissionDate, initialDate, endDate, createDate and updateDate. The pattern shows up in three places. The first is the statement built with a StringBuilder and guarded by the Modified flags. The second is the fixed INSERT into CENSAP_VC_DOCUMENT with its seventeen placeholders. The third is the psUpdate path, which repeats the Modified/Null structure.

Nothing is functionally broken. The problem is that the literals are magic numbers. They do match the values of java.sql.Types.NUMERIC, VARCHAR and DATE, but that is not visible at the call site. A maintainer adding a column could easily pick the wrong code, and a reviewer would not notice. The fix is to swap each literal for the named constant with the same value.

I'll write the fully qualified java.sql.Types.X rather than add an import. The file probably already imports Timestamp from java.sql, so an import of Types would work too. The qualified form keeps the change to the binding lines themselves and avoids any clash with an unrelated Types class elsewhere in the project. I'm deliberately not changing the types: for example, DATE stays DATE even though the non-null branch binds with setTimestamp, and active stays NUMERIC even though it is written with setInt. Changing those would alter driver behaviour, and this work is meant to be purely about readability. For the same reason I'm not pulling the repeated blocks into a helper. That would be a larger change and harder to check against the current binding order.

The main risk is mapping a literal to the wrong constant. Each replacement must be exactly NUMERIC for 2, VARCHAR for 12 and DATE for 91, and I must not disturb the surrounding iIndex increments or the order of the Modified checks. Since the constants are compile-time ints with the same values, the compiled calls should be identical. The else-if branch for active, which writes 1 or 0, stays as it is. So does the bind for the trailing OPTIMIST_LOCK column in the insert, which does not go through one of these null checks.

The same literal style appears in the sibling entity classes. CenshpPeriodosEstado covers idPeriodo, fecHorAct, codUsuarioAct and the others, in both its modified-fields update and its SQL_INSERT_ALL insert. CenshpGcBalanceConfig covers idGcBalanceConfig, descripcion, visible and so on. They get the same treatment so the codebase stays consistent. Other entities probably follow this pattern too and still need a look, with a search for setNull followed by a numeric literal.

For testing, a check that java.sql.Types.NUMERIC, VARCHAR and DATE equal 2, 12 and 91 confirms the values are the same. The more useful tests are round trips against the database or a mocked PreparedStatement. One should insert a CensapVcDocument with every nullable field null and assert that the recorded setNull calls carry the expected type for each parameter index. The same should be done for both update paths, with only a subset of fields marked modified, so the index sequence is pinned as well.